If the intro screen is closed or destroyed before its splash delay ends, the scheduled jump to the next screen still fires. That starts a new activity from a dead one. Leaving the intro early should cancel the pending navigation, so no stray screen appears after the user has left.

Right now the method that decides the next screen computes `delayTime`, creates a local `Handler` and posts a delayed runnable that calls `goPage(toCls, pushData)`. Nothing keeps a reference to that handler. `onDestroy` can only remove the network response listener. It cannot stop the runnable. So if the user backs out during the splash, or the activity is torn down, `goPage` still runs later against a finished activity. The runnable probably also keeps the activity alive until it fires.

I'll keep one final `Handler` as a field. The delayed post will go through it, and `onDestroy` will call `removeCallbacksAndMessages(null)` right after removing the listener. Clearing everything on the handler is enough here, because it is used only for this navigation, so I don't need to keep the runnable in a field. A test should destroy the activity before the delay runs out and check that `goPage` never runs. A second test should check that normal navigation still happens when the delay finishes.